When I follow a recommended user from his card in the recommended-follow list and then scroll the card away and back, it shows the "follow" button again, as if I never followed him. Unfollowing has the same problem in reverse. The card should keep showing the current follow state whenever it is bound again.

In RecommendFollowHolder, the subscribe callbacks of FlapClient.followFlipboard2 and unfollowFlipboard2 change the view but not the item. They flip followView.isSelected and swap the text between already_followed and add_follow. The item the card was bound from, a HashtagStatusesResponse.ItemX, keeps its old isFollowing value. When the RecyclerView binds that position again, the bind probably reads isFollowing from the item and draws the stale state. Re-fetching the list would also fix it, but it is heavier. Writing the new state onto the item inside each success callback is the smallest fix that stays true to what the server confirmed. Failures still leave the item alone.

ItemX declares isFollowing as a val, so it has to become a var. A Robolectric test should create a RecommendFollowAdapter with one unfollowed user and click tv_follow. It should wait for the follow to be stored and the button to be selected, then bind the holder again and assert the text is already_followed.